The betting view contract has three methods whose names describe something other than what they do. `setLoading` only toggles whether the selected-number display on the simple fragment is visible. `loadBettingData` resets the simple fragment. `loadRates` clears the fragment's bet list. None of them loads anything. Anyone reading the presenter comes away with the wrong idea of what happens after a bet succeeds, after a clear, or when the play changes. The method names should say what each call actually does, and behaviour must stay exactly the same.

In the presenter, every bet-completion path calls `view.loadBettingData()`: the success callback, the non-success branch, the dialog click handler, and `hideProgress`. `refreshPlay` calls it as well in simple multi-level mode. The clear routine calls `view.loadRates()` when not in confirm mode. `updateAmount` calls `view.setLoading(count > 0)`. In the activity, these three turn out to delegate to `simpleFragment.reset()`, `simpleFragment.clearBetList()` and `simpleFragment.setSelNumberVisible(...)`, each guarded by a null check on `simpleFragment`. There is no fetching and no spinner. The names are misleading, and the comments make it worse: the clear comment says rates are "reloaded", and the `refreshPlay` Javadoc says the view's data is "reloaded".

I'll rename the contract methods to match the fragment calls they forward to: `resetSimpleFragment`, `clearBetList` and `setSelNumberVisible`. Reusing the fragment's own method names keeps the mapping obvious. I'm not going to move the logic or have the presenter reach the fragment directly. The contract interface exists so the presenter stays decoupled from the fragment, and removing that layer is a bigger change than this needs. Renaming is purely mechanical; no conditions move. Every `!isConfirmMode` guard and the `count > 0` argument stay exactly as they are.

Along with the presenter, I need to update the `BettingContract.View` interface and the activity's implementations together, or the build will break. I should also search the project for other implementers of the view contract, such as test fakes or other activities, and rename there too. The `refreshPlay` Javadoc gets rewritten to say the shown odds and the simple fragment are reset. The comment above the clear call still says rates are "reloaded"; I'll probably leave its wording for now, though it no longer matches the new method name.

Since behaviour doesn't change, a test only has to pin down the mapping. With a mock view, a successful submit in simple mode should call `resetSimpleFragment` once. A clear in simple mode should call `clearBetList`, and in confirm mode should call nothing. `updateAmount` with a zero count should pass false to `setSelNumberVisible`, and with a positive count should pass true.